The low-level readers behind the exFAT and UDF file systems carry names that differ from their front-end classes only by a trailing "2". In the detector and in the stream classes it is hard to tell which object reads sectors through the drive and which one walks directories for callers. I want those two reader classes renamed so each name says what the class is: one reads the exFAT volume, the other is the UDF volume beneath the file-system front end. Every use across the package should follow the new names, and detection and mounting should behave exactly as they do today.

Today the detector builds the low-level objects itself. For exFAT it constructs an ExFatVolume2, either from the whole device or from a partition offset and size, calls open(), and checks isOk() and isRunning(). For UDF it constructs an UdfFileSystem2, with the whole device, with an offset and size, or with (device, 0L, 1L) in the early probe that runs before the sector 0 checks, then calls mount() and does the same checks. All of these sit behind the FSDETECTOR_NOEXFAT and FSDETECTOR_NOUDF flag tests. The logic is fine. The trouble is only the names: ExFatVolume2 sits next to ExFatVolume, and UdfFileSystem2 next to UdfFileSystem. Both "2" classes extend CachedReader and do the block-level work. The unsuffixed classes implement FileSystem and hold a reference to them.

The names I'm settling on are ExFatReader and UdfVolume. ExFatReader matches what the class is, a CachedReader over the exFAT region, and it sits beside ExFatVolume without looking like a second version of it. UdfVolume reads the descriptors and owns blockSize, the root location and volumeLabel, so "volume" fits better than "reader" there. The names are not symmetric, but each one describes its own class. I considered leaving the old names as thin deprecated subclasses to ease the move. Every caller is inside the same package, though, and an alias would keep the confusing name around, so a straight rename is cleaner. Merging each reader into its front-end class would also remove the ambiguity, but that is a structural change with real risk and not what is being asked.

In the detector this touches every construction site: the early UDF probe, the exFAT and UDF probes on the bare device, and the partition-table paths that pass offset and size. Constructor arguments, the open()/mount() calls and the isRunning() checks stay as they are. I'm keeping the local variable names exFatVolume2 and udfVolume2 for now. They are slightly stale, but renaming them would grow the change without making it clearer, and they could be cleaned up separately.

Outside the detector, the rename has to reach every reference. That means the two class files themselves, since Java needs the file name to match the public class. It also means their constructors, the field and getContext() return type in ExFatVolume, the constructor parameter, field and getReader() return type in UdfFileSystem, the fields in FatFileStream and ExtentStream, and the Javadoc on the metadata extent class that mentions toPhysicalBlock.

Anything that refers to these classes by string could break silently, such as reflection, logging tags or resource names, so I still need a search for the old names as text and not only as identifiers. I also need to check whether any build scripts or code outside this package reference them.

For testing, the main check is that the project compiles with no leftover references. Beyond that, detection should return the same file system type for the same media. That covers a UDF image found by the early probe, exFAT and UDF on the bare device, and both inside a partition. With FSDETECTOR_NOEXFAT or FSDETECTOR_NOUDF set, the matching probe should still be skipped.